FragmentPositionRunnable still refers to a cryptic type and reaches through unreadable fields. That no longer fits MainFragment now that it builds on the standard Leanback browse fragment and its executor type has changed. The runnable should work with real Leanback rows and refresh the right items.

Right now FragmentPositionRunnable keeps a `b.n.h.e0` along with a position. When it runs, it calls `fragment.b.a.b(0, position)` and reads `MainFragment.fragmentState` as a `FragmentState`. MainFragment is moving to BrowseSupportFragment with real Leanback types such as ListRow and ArrayObjectAdapter. Its shared executor is now `backgroundExecutor` of type DelayedTaskScheduler, and FragmentState is no longer imported there. So this class won't compile against the new MainFragment, and its field chain tells a reader nothing.

The field is typed as ListRow. The opaque `.b.a.b(start, count)` call becomes `getAdapter().notifyItemRangeChanged(0, position)`, which keeps the same range semantics: start at 0, count equal to position. ScrollTask gets the same treatment with `(position, 1)`, and DismissListener likewise switches to DelayedTaskScheduler. The unused local for the executor stays, typed to match. Whoever constructs this runnable must pass a ListRow, and those call sites still need a look. A test should check that running it notifies the row's adapter for items 0 through position−1.